The result profiler fails in two situations. One is recomputing the value range while no results have been collected yet. The other is restoring from a saved file that ends before its "Result Profiler" section. Both should be handled quietly: with no results the range stays unset, and a missing section is treated as absent.

When newMaxValue < newMinValue, which is the "no range yet" marker left by resetResultCache, the code seeds the range from bufferOfResults.elementAt(0). If resultCount is zero the buffer is probably empty, so elementAt(0) throws. I'm adding a guard on 0 < resultCount to that branch. With no results the range then keeps its marker instead of crashing. I prefer this over seeding a dummy range, because that would produce a misleading baseline. A test should cover a reset followed by a range computation with no results, and then check that adding the first result still widens the range by ±5e-12.

In the recall code, recallResult comes from the reader, and it can be null at end of stream. The context suggests one path sets it to "", but not every path does, so indexOf would throw. I'm treating null the same as "header not found", which goes through the existing reader.reset() fallback. A test should load a file truncated before the section.